When a photo is picked from the media documents provider, the resolved file path is sometimes the wrong image. The lookup ignores which document was chosen. It should return the path of the exact image the user picked, so the correct photo is saved with the box.

For a media document URI, the code splits the document id and builds `selectionArgs` from its numeric part, `split[1]`. It then calls `getDataColumnPath(context, contentUri)`, and that call never uses those args. The query therefore runs against the whole images collection with no selection. `moveToFirst` returns the DATA column of whatever row comes first, not the picked one. That is the wrong-photo bug.

I'll let `getDataColumnPath` take an optional selection and selection args, both defaulting to null, and pass them through to `contentResolver.query`. Existing callers then keep their unfiltered behaviour. The media-document branch will pass `"_id=?"` with the id. This is a smaller change than building a per-id URI, and it reuses the args the code already computes.

The "" return for no cursor or no rows stays as it is, so an unknown id yields "". A test needs a fake images provider holding two rows. It should pick the second id and check that the second row's path comes back, not the first.